The dashboard head has a black background. The daily driving remaining figure and the other numbers in it need to stay readable there, with light text on the dark background. Nothing checks this today, so a theme or layout change could quietly make the figures unreadable.

The dashboard test in DashboardJobsTest already checks the cycle header text, the 13-hour daily driving maximum from getCalculateTimers, and that tv_daily_driving_remaining shows no more than "13:00". Nothing covers how that figure looks. The head area, head_content, is meant to be black. If the text color on tv_daily_driving_remaining is dark, or comes from a default theme color, the number can be nearly invisible on that background even though its value is right.

I'll add a check next to the existing assertions. It reads the current text color of tv_daily_driving_remaining and the color of head_content's background, then requires the text's luminance to exceed the background's by more than 0.5. Comparing the two colors keeps the test from breaking if the exact shades change. It also fails both when the text goes dark and when the head stops being dark.

The cast to ColorDrawable assumes head_content has a plain color background. If it ever becomes a shape or gradient, the test will fail on the cast. That failure is probably reasonable, since it signals the head changed. Color.luminance needs API 24 or later, so the test's SDK level needs a look.